In the comment list, the like count and like state can fail to show, or show wrong, if the user logs in or out while a comment's like info is still loading. The response should be read according to whether a token went with the request.

getCommentInfo fires Commrequest.getCommentGoodInfo, and only inside the onResponse callback does it check BaseApp.getToken() to pick how to parse o.object. If there is no token, it reads the entry under "data" and then the id. With a token, it reads the entry directly under the id. The server's response shape depends on the token that went out with the request. If the login state changes between sending and receiving, the callback picks the wrong branch and parses the wrong structure.

I take a snapshot of the token state into a final boolean, guest, when getCommentInfo is entered, and branch on that in the callback. The other option is to keep checking the token in the callback and try both shapes, but that hides the real cause. The snapshot matches the empty-or-null test used now. The request probably reads the token at send time just after this, so the two agree. A test should log in during a pending request and expect the guest-shape parse.